The test for posting a typeless gallery item on a phone with no pictures folder fakes that situation by leaving an ordinary file where the app's media folder would go. That is not what such a phone looks like. The test should model storage where the folder is absent and cannot be created.

Today the test in CreatePostTest makes the public Pictures directory, then creates a plain file named MyCameraApp inside it. Creating the folder then fails only because something already occupies that name. But the path still exists. Any check the app makes with exists() sees it as present, and isDirectory() sees a file. So the test exercises a collision rather than storage that cannot be written. I want the path to look absent and still resist creation. A dangling symbolic link at Pictures/MyCameraApp, pointing into a nonexistent folder under /proc, does that. Following the link, exists() is false, and mkdirs() fails because nothing can be created under /proc, even by root.

The same setup appears in MessagesTest and ProfileTest, so I am changing it in all three places and adding a comment on intent in each. createSymbolicLink needs the Pictures directory to exist already. Since I am dropping the explicit pictures.mkdirs(), whether it exists at that point still needs a look. The test should still pin down that the typeless gallery pick posts as a photo even though no media folder can be made.